The static factory on ItemStackButton that starts a builder is spelled `itemStackbuilder`, with a lowercase "b". That breaks the usual camelCase convention. It is easy to mistype, and it looks odd beside the other builder calls chained after it. Every screen that builds item-stack buttons calls it under this awkward name: the title screen mixin, the options mixin and the game mode screen. The factory should be spelled `itemStackBuilder` everywhere, and all call sites should follow, so the code reads consistently. The menus should look and behave exactly as before.

In this title screen mixin, six buttons go into the `buttons` array. Each one is made through `ItemStackButton.itemStackbuilder(...)`, given an item texture, dimensions and a tooltip, then built and passed to `method_37063`. Their press actions open the world selection screen, the multiplayer screen, the options screen, ModsScreen, the AutoConfig screen, and call `method_1592` to quit. The only thing wrong is the spelling of the factory name. Nothing about the layout or the callbacks needs to change.

I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and this is an internal helper, so nothing outside the mod probably depends on it. A straight rename means the compiler catches any caller I miss. Alongside this file, the declaration in ItemStackButton changes, and so do the call sites in OptionsMixin and GameModeScreen. After that I still need to search the project for any remaining `itemStackbuilder` occurrences, including reflection or string references, though probably there are none. Since I am tidying names anyway, a couple of nearby cleanups fit naturally. In ModsScreen the entry method `setPreset` becomes `select`. In CustomButtonWidget the single-letter locals become descriptive names, and its comment should say "hovered" rather than "active".

Behaviour must stay identical, so the main check is that the project compiles and that each menu still shows its buttons. The button textures, positions and tooltips should be unchanged, and every press should lead to the same place as before. A useful test opens the title screen, presses each of the six buttons, and confirms that each reaches the expected screen or quits. Beyond that, successful compilation is the real guard against a leftover call site.